SearchActivity has picked up dead weight. It builds lists that are thrown away straight away, queries the UI layout text twice into two different fields, imports a class it only needs for a throwaway local, and casts where no cast is needed. The screen already works. The aim is a cleanup that leaves its behaviour unchanged: the same search results, the same "no result found" toast, the same dropdown toggling and the same centred toast. It matters because the duplicate state makes it unclear which field is authoritative, and it costs an extra database call every time the screen is created.

When the activity is set up, nativelanglist and topicdatalist are each given a new empty ArrayList, and a few lines later both are overwritten by db.getQasaul_data() and db.getAllTopicData(). The empty lists are never read, so I can drop them. More confusingly, db.getUiLayoutText() is called twice, once into layoutText and once into uilayouttxt. Only the no-result toast reads layoutText, through getSearchNoResultfound() on element 0. I will point that toast at uilayouttxt and delete the layoutText field and its query. Both fields come from the same call in the same method, so the text should be identical. This also means one fewer query on every onCreate.

The rest is small. The dropdown click handler does `(View) findViewById(R.id.drop)`, and that cast is unnecessary for a View field, so the lookup stays but the cast goes. I am keeping the per-tap lookup itself, because the comment there describes it as deliberate. The Toast(String msg) helper builds a Context local and a duration local only to pass them straight on. I can inline getApplicationContext() and Toast.LENGTH_SHORT, which also lets the android.content.Context import go. Gravity and offsets stay the same.

The rest of the project is being cleaned up in the same way: redundant list initialisations, duplicated lookups, and scroll-listener arithmetic whose results are never read. The edge case I need to respect is that the no-result path still indexes element 0 of the UI layout list. It did so before, so an empty table fails the same way either way. A test should pin down that a search with no matches still shows the same no-result text, that the dropdown still opens and closes, and that Toast() still shows the message centred horizontally.